The ballot list screen has several faults. Tapping the pull-to-refresh header row is treated as tapping a ballot when it should do nothing. Reaching the bottom twice quickly starts two next-page loads that read the same paging cursor. A reload that returns only the header still replaces the stored list behind the one on screen. A row without vote data can show the previous row's vote count. A vote response that is missing, or has no "success" value, crashes instead of showing the failure toast. Users should see only correct counts, and no taps or crashes they did not ask for.

The item click listener passes `arg0.getAdapter().getItemId(arg2)` straight into `doSomeThing` after a cast to int. Because the list view wraps its adapter, a header row such as the pull-to-refresh view reports a negative id. `doSomeThing` probably goes on to open a screen or index into the data with that id. I want to return early when the id is below zero and leave the cast and call alone for real rows. A bounds check against `dataList` is the other route, but the negative-id rule follows the list view's own convention for headers and footers and does not depend on how the rows are counted.

In both the first load and the pull refresh, `doInBackground` writes the shared `dataList` field from the worker thread. `onPostExecute` only uses the result when `result.size() > 1`, since item 0 is the header. So a result holding only the header already overwrites the field while the screen keeps the old rows. `dataList` and `dataList2` then disagree, and the field is changed off the UI thread. I will build the result in a local variable that starts from the current `dataList`. The paging cursor, `thisRowNumber[0]` and `thisLastdocID[0]`, is still computed from it. The field is assigned from `result` inside `onPostExecute`, and only in the branch that also refills `dataList2`. That keeps what is stored in line with what is shown.

`getNextData` starts a plain thread that reads the cursor when it runs, and the existing comment says a second bottom-reach before the first finishes reads the same cursor. That loads the same page twice. I will add an in-progress boolean that is checked and set at the top of `getNextData` and cleared first thing in the handler's `handleMessage`. Both happen on the UI thread, so no locking is needed. I still need to confirm that every path in that thread posts a message to the handler, including errors and empty pages. Otherwise the flag stays set and paging stops for good. The comment above the thread should then say that the second reach is ignored.

In the two places that parse `extproperty`, `voteCount` is only assigned when `extMap` is not null. It seems to outlive each row, so a row with no extra properties shows whatever count the previous row left. Setting it to null before the `extMap` check in both places fixes that. I will check that the code showing the count copes with null.

The vote callback calls `voteResult.get("success").equals("true")`, which throws when the response map is null or lacks the key. Writing it as a null check on `voteResult` plus `"true".equals(...)` keeps the rule that only the string "true" counts as success. Every other case, null included, goes to the failure toast, as the comment describes.

The live ballots test should tap position 0 with the id the list reports there, and assert that no activity was started. It should then go on to vote on a candidate row and see the success toast, so the vote path is shown to still work after the header tap. A test that triggers two bottom-reaches before the first page returns would pin down the single-load rule. A case where a reload brings back only the header would confirm the ballot check still sends the earlier list.